The rotating load-more indicator in the list footer misbehaves. After the progress style changes and a new indicator view replaces the old one, the rotation keeps acting on the discarded view, so the visible indicator does not spin. The animation also keeps running forever once the footer leaves the window. The spinner should always rotate the indicator on screen, stop while the footer is detached, and resume when it returns.

Right now startRotation creates the ObjectAnimator only once, using whichever ImageView it is first given. Later calls just reset the duration to 1000 ms, set infinite restart repeats and call start again. So if the footer later installs a different progress view, the animator still rotates the first one. When the style branch builds a new progressView and hands it to progressSwitcher, I want to cancel the existing rotateAnimator and drop it to null. That way the next startRotation builds a fresh animator on the current view. I also want startRotation to call setTarget on whatever view it receives, so a reused animator can never point at a stale image.

Nothing stops the infinite animator when the view leaves the window, so it keeps running and holds a reference to the view. I plan to cancel it in onDetachedFromWindow and, in onAttachedToWindow, start it again if one exists and is not already started. A test should check that switching the style and then rotating spins the new view. It should also check that detaching stops the animator and that reattaching restarts it.